The Retrofit dictionary service interface goes by an unclear name, ApiService2. Callers import it and HttpClientFactory from several different packages. Every call site, including the feedback dialog's word-feedback request, should use one descriptively named service from a single network package, so the code reads and builds consistently.

In this dialog, the feedback submit handler sets up a Retrofit.Builder with the base URL, an OkHttp client from HttpClientFactory and a Gson converter. It passes that through androidx.appcompat.widget.k_2.l, casts the result to ApiService2, and calls sendWordFeedback. It then enqueues a Callback of TokenResponse. The name ApiService2 says nothing about what the service does. Other callers import the same pair from api, app.api or app.network, so the project has no single reference point. I am standardising on network.DictApi, since the endpoints are all dictionary and word ones.

Here I only swap the import and the cast and class literal. The URL, the sendWordFeedback arguments and the callback stay as they are. I leave the k_2.l helper alone, because its name is unclear and changing it is outside this rename. DictApi has to declare sendWordFeedback with the same signature. The other callers need their imports switched too. The build is the real test: every call site should compile against DictApi with no ApiService2 left. A feedback send should still hit v1/word-feedback.